The record search screen crashes with a NullPointerException for some devices, notably ones with high ids that have no cloud device data attached. Device-type checks and the channel lookup should handle a missing cloud device without crashing, so users can still search recordings.

In RecordSearchPresenter, isSmdDeviceType checks only that device is non-null and its id is at least 1000000. It then calls device.getCloudDevice().getDeviceType() repeatedly, comparing against 5, 8, 9, 12 and the other listed types. If getCloudDevice() returns null, this throws. The method further down has the same flaw: after its early true return, it calls device.getCloudDevice().getSN() to fetch the channel list from ChannelDao. So any device with an id of at least 1000000 and without a cloud device object crashes both paths. I'm folding a null check on getCloudDevice() into the existing condition in isSmdDeviceType, so it falls through to its normal false result. In the second method I'm returning false before the DAO query. Without a serial number there is nothing to look up, and a channel match can't be claimed.

Other getCloudDevice() call sites, such as the type-16 check the comment mentions, probably need the same look. Tests should cover a device with id ≥ 1000000 and a null cloud device in both methods, expecting false and no exception. They should also confirm that existing types still return true when a cloud device is present.